The picking area screen's search looks up menu items by hard-coded numeric IDs. Those numbers shift whenever resources are regenerated, so search can silently stop opening or fail to find its view. It should keep working reliably across resource changes.

Right now the fragment finds the search item in `area_search_menu` with `menu.findItem(2131231048)`. In `onOptionsItemSelected` it compares `item.getItemId()` against 2131230801 to decide whether to start the support action mode. These literals are generated resource values, and nothing ties them to the real menu entries. If the R class is regenerated, `findItem` can return null, and `getActionView()` then throws. The options check could also just fall through, so the search action never starts the action mode.

The fix is to use the symbolic IDs, `R.id.menu_search` and `R.id.actionSearch`. I still need to confirm that these names exist in the menu XML files and that each belongs to the right item. I also want to scan the rest of the project for other raw ID literals. A test should check two things: selecting the search action starts action mode, and the SearchView found in `area_search_menu` is not null.